When the exit ad fails to load, it keeps retrying after the delay even once the screen is closed and destroyed. Those retries keep firing ad requests for a screen nobody can see anymore. Retries should stop once that screen is destroyed.

loadExitAd, on failure, hides the frame, adjusts miAdNumber and posts a new Handler runnable that calls loadExitAd again after StringUtils.ad_delay_time. That handler is not one of the two that onDestroy clears, so a pending retry survives onDestroy. It then keeps looping for as long as loads fail, each time against a destroyed activity's views. One option is to keep the handler in a field so onDestroy can remove its callbacks. But the method is static, and that would need extra wiring in every caller. The lighter fix is to check, inside the runnable, whether the context's Activity isDestroyed() and skip the reload if so. This assumes the context is an Activity, which the casts elsewhere probably already expect; that still needs a look at the callers.

I'll extend the javadoc and the inline comment to say retries stop at destruction. A test should build a real activity, start one exit load, let it fail, then destroy the screen and advance the clock past several delays. It should assert that only one "Ads" log entry names the unit.